Several helpers in BoardUtil have names that do not match what they do, and the game code that calls them reads wrongly as a result. getMenu returns the scene the game is played on. getTileFlags returns a square's category, not flags. usedCount counts a player's wedges, and currentText returns the chosen move path. setPlayer fills either a header or a category icon, depending on where it is called. Comments that cite runStep, waitForIndex and applyState point at misleading names too. The helpers and every call site should carry names that say what they do, with no change in behaviour.

Machine reaches the game screen's parts through getNode(BoardUtil.getMenu()), and it does this in many places: the message box, dialog, banner, overlay, entry, board view context and results panel. Nothing in those calls touches a menu. The value is the active game scene, so every one of these lines misleads whoever reads it. GameScene and NoticePanel use the same pattern. The name should say "active scene", and every caller has to follow.

The other misnamed helpers work the same way. In commit, categoryOf and squareOf, getTileFlags is compared against category numbers: values of 6 and above mean "no category", and squareOf walks the squares until the value equals a category. It is a category lookup, not a bitmask, so getSquareCategory fits. usedCount is checked against state.total when deciding whether the game is won, and TurnTest expects it to return 1 once a wedge is earned, so it is a wedge count. currentText returns texts[index], which is the path the player chose, as the GameState comment already explains. createAArray builds those paths, so createPaths is the better name.

setPlayer is the awkward one. Machine.bind passes it a FontFace header and a Field. GameScene passes it a player and the message box counter, where the point is to measure the category icon. Those are probably two overloads that share one name. I will split them into setHeader and setCategory instead of giving both a single new name, because one name for two jobs is the very confusion I am trying to remove. The configure comment about the icon width then has to cite setCategory, not the header setter.

I could keep the old names as deprecated aliases that forward to the new ones. Nothing outside the project calls BoardUtil, though, so aliases would only let the bad names linger. I could also leave the names alone and add comments, but that leaves every call site misleading. A straight rename of the declarations and all callers is cleaner. Inside BoardUtil I will take the same pass over the neighbouring names: applyFrame becomes showFrame, waitForIndex becomes popFramesTo, refreshCurrent becomes closeTopFrame, applyState becomes applyStepExit, applyPlayerFlag becomes openRow, returnCode becomes machineCount, showPanel becomes closeApp, refresh becomes putTitleUnderTop, advanceSlot becomes outlineSquare, and isTutorial becomes isClassicGame. These names also appear in Machine's comments, in pushFrame, show and getDebugSwitches, and those comments have to change with them. Otherwise the comments would point at methods that no longer exist, and no compiler would notice.

None of this may change behaviour. The arguments, their order and the return values all stay as they are. The one risk is an overload being bound to the wrong new name. For setPlayer I will check each call site's argument types by hand. For the rest, I will search for the old names afterwards, in comments as well as code, and expect no hits.

On testing, the compiler already pins down most of this. TurnTest has to call wedgeCount and still see 1 after the first wedge and a current row of 0. It also still checks the message box field width against the icon, and that covers the setCategory path. The whole existing suite should pass unchanged, because the behaviour is meant to stay exactly as it is.